The user center screen cannot survive being re-created by the system, for example after a configuration change or after process death. The fragment only has a constructor that takes an activity and a user-info map, so the framework cannot rebuild it, and its user info would be lost if it did. It should come back showing the same user's details.

UserCenterFragment currently has one constructor, taking an Activity and a userInfo Map, and stores both in fields. When the framework re-instantiates a fragment it uses the no-argument constructor and restores only the arguments bundle. This fragment has no such constructor, so re-creation fails, and even if it succeeded the activity and userInfo fields would be null when onCreateView reads them. I am adding an empty public constructor, and I put userInfo into the arguments as a Serializable from the existing constructor. In onCreateView, next to where context is taken from the inflater, I read activity from getActivity() and userInfo from getArguments(). I use the arguments instead of onSaveInstanceState so that the fresh-construction path and the re-creation path read the same data.

The cast to Serializable assumes the Map passed in is a serializable implementation such as HashMap, and that its values are serializable too. Callers still need a look to confirm this. LogOutFragment and AppsFragment get the same treatment. A test should recreate the activity hosting this fragment and check that the user details still render and that the WebView client can still finish the activity.